Two rebinding bugs need fixing. A title row that shows a bold or italic bean keeps that style after it is rebound to a normal-style bean. Also, handing the adapter's own list from getItems back to setItems empties the adapter. Both should behave as expected, and tests should cover both cases.

In TitleViewHolder, bindData calls setTypeface(titleView.typeface, dataBean.textStyle). The existing comment says this layers the bean's style onto the current font. When the current typeface is already bold and the new bean asks for Typeface.NORMAL, nothing removes the bold, so a recycled holder carries the earlier style over. Building the typeface with Typeface.create(titleView.typeface, textStyle) keeps the font family and gives exactly the requested style. In the existing rebinding test, after binding the "Members" bean with Typeface.NORMAL, I'll assert that row.getTypeface().getStyle() is NORMAL, next to the gravity check that is already there.

MarketingBoothAdapter.setItems clears its owned list and then calls addAll(items). If the caller passes back the owned list from getItems, the clear empties the source too. I could skip the work when the two lists are the same object. Copying the argument into a new ArrayList before clearing is simpler, though a null argument still needs its own check so that it ends as an empty list. The list test should call setItems(getItems()) and assert that getItemCount stays at 2.